In MainActivity, two local variable names are misleading. The exception describer is named `d`, and an `AddressLookupTask` is named `intent`, so the code reads as if it fired an Intent. I want these locals given descriptive names, in line with the naming cleanup across the other activities, with no change in behaviour.

Right now the error-reporting block builds an `ExceptionDescriber` into a local called `d` and passes `d.getDescription(errType, t)` to the tracker. The address lookup creates an `AddressLookupTask` in a local called `intent` and calls `intent.execute(lastLocation)`. In an Android activity the name `intent` suggests an `Intent`, which is confusing. `d` tells the reader nothing. Neither variable escapes its block, so renaming them is purely local. I will use `describer`, matching the name already used in the preferences and location activities, and `task`.

I keep the whole thing to renames. The lastLocation-may-be-null behaviour stays exactly as it is, and the tracker call chain with `set(method, subMethod)` stays too. Mixing in logic changes would hide them in a cosmetic cleanup. The same renames go into FaqActivity and DetailActivity, and the `method` parameter becomes `errType` in the reportException helpers, so the naming is consistent across activities. There is no new behaviour to test. The build compiling, plus the existing flows still sending exception hits and running address lookups, is enough.